When the app starts on a device that asks for runtime permissions, the chain of requests for storage, phone state and location can go wrong. If one of these is denied with "don't ask again", the app keeps re-entering the chain and never initialises. If a request is interrupted and the system returns no result, the result handler reads a result that is not there. The wanted outcome is that an interrupted request is simply left to the request still pending. A permission the system will no longer ask for should let the app carry on and initialise.

Right now onRequestPermissionsResult handles the storage and phone-state codes by calling checkUserPermission with alertUser set from grantResults[0]. For the location code it calls initApplication only when grantResults[0] is granted, and otherwise calls checkUserPermission(true). checkUserPermission asks for the first permission that is still missing. So a permission denied for good is asked for again at once. The system answers without a prompt, and the chain loops without ever reaching initApplication. When a request is refused because another one is still pending, grantResults is empty, and indexing it fails.

I'll make both cases return early when grantResults is empty and let the pending request carry on. On a denial, I'll check ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. If it returns false, the system will not ask again, so the chain ends in initApplication. Otherwise it goes on as before, with alertUser set so a rationale can be shown. I'm not moving this check into checkUserPermission. There, false would also mean "never asked yet", so the first-run request would be skipped. Only inside the result callback, after a denial, does false clearly mean "don't ask again". The comment on checkUserPermission needs updating to say initialisation can now start before all three permissions are granted.

The test should deliver an interrupted result with no answer and then a permanent denial. It should then check that no new permission request was made and that initialisation completed, which it can confirm through firmware data becoming available. The test helper's answer method needs a way to deliver a null result for the interrupted case.